The change-language sheet wires its buttons as firstButton and secondButton, so it is unclear which one confirms and which one cancels. I want the sheet to refer to confirm and cancel by meaning, so the wiring is readable and stays right if the layout changes.

Right now ChangeLanguageSheet binds through SheetChangeLanguageBinding. In restoreState it attaches confirm() to binding!!.secondButton and dismiss() to binding!!.firstButton. Only the comment says that second means confirm. Positional names like these make it easy to swap the handlers by accident. The rename of the binding class to ChangeLanguageBinding, and whatever layout or id changes go with it, probably happen elsewhere. The sheet still inflates R.layout.sheet_change_language. That pairing of class and layout needs a look, to confirm the generated binding really matches that layout.

The binding is nullable. Instead of scattering !! at each call site, I add extension properties confirmButton and cancelButton on ChangeLanguageBinding? next to the other binding extensions. This lets the sheet write binding.confirmButton without the assertion. These getters still force-unwrap, so a null binding fails exactly as it does now.

The getter on the nullable receiver reads this!!.confirmButton. That is only correct if the generated binding has its own confirmButton and cancelButton members. Otherwise the name resolves back to the extension and recurses. I need to check that the layout ids match those names.

A test should pin down that a tap on the confirm button runs confirm() and reaches dismissCallback, and that a tap on cancel only dismisses the sheet.